Three lifecycle problems in the App activity need fixing. Turning the proximity sensor on twice leaks the first listener and wake lock. The startup thread can hang forever if the UI-thread initialization finishes before the thread starts waiting. After the app closes with a download still pending, a download queued on the next launch is never reported as complete. Each of these gives stuck threads, leaked resources or silent download failures. The wanted outcome is for all three to behave correctly no matter how calls and events are ordered.

In makeProximitySensorActive(true), the code gets the sensor manager and overwrites the static proximitySensor and proximityListener without any teardown. Its own Javadoc says a second call replaces the listener without unregistering the first. The simplest fix reuses the existing off path: call makeProximitySensorActive(false) first. That releases the earlier listener and wake lock, so I don't have to duplicate that cleanup. The off path probably copes with null fields when nothing was active, but I still need to check that.

At startup the worker thread posts a Runnable to the UI thread and then calls monitor.wait() with no condition. If the runnable reaches monitor.notify() before the wait begins, the notify is lost and the thread blocks. The usual fix is a condition flag set under the monitor. Here that is a final boolean[] so the anonymous class can write to it, and the wait runs in a while loop that also covers spurious wakeups. The InterruptedException handling stays as it is.

On shutdown the code unregisters downloadReceiver when downloadIds is not empty but leaves the ids in place. On the next launch the set is still non-empty, so the code probably treats the receiver as already registered and never registers it, and the new download goes unreported. Clearing downloadIds right after unregistering keeps "registered exactly while downloads are pending" true. A test should exit with one download pending, relaunch, queue a second, and check that NativeDownloadTaskComplete fires for it and that downloadIds ends up empty.